The dot-positioning maths in IndicatorDotView's onDraw is hard to follow. It builds a full-width total, then subtracts a diameter again for right and center gravity. Please express the offset directly as the spacing between the first and last dot centres, with every dot still landing where it does now.

Right now onDraw computes total as diameter times count plus (count - 1) paddings, with a comment saying it matches the draw step. Right gravity then uses total - diameter, and center gravity uses half of that. Expanding the algebra, total - diameter is exactly (count - 1) * (diameter + itemPadding). That is the distance from the first dot's centre to the last one's when each step advances by a diameter plus a padding. The code is correct but roundabout, and the misleading comment invites someone to "fix" it wrongly. The local radius is also computed there, and I expect it is unused, so it can go.

I'll name that centre-to-centre distance once and use it in both branches. Left gravity keeps startLeft at itemPadding. Because the value is identical in integer arithmetic, including count of 0 or 1, no rounding changes. A test should pin the per-dot x positions for each gravity against the current output.